When an INIT-state error occurs, the shared error dialog's second button does nothing because its callback is an empty placeholder. Users who tap it get no response. It should open the reservation source flow, just as the first button already opens the store.

Right now, in ViewModelActivity's state handling, an INIT error calls showErrorDialog with an AlertBuilder, the resolved errorText, an OpenStoreLambda(this, 1) for the first action, and an empty lambda for the second. A comment beside the empty lambda says ReservationSourceLambda(this, 1) belongs there once it compiles. So the second button does nothing only because that lambda had not been wired up yet. The ACTION branch, which re-dispatches an ActionEvent, is a separate path and I leave it alone.

I could pass ReservationSourceLambda directly the way OpenStoreLambda is passed. That only works if its type matches the second parameter of showErrorDialog, and I still need to check that. Wrapping the call in a lambda that calls invoke() avoids the type question. It also mirrors the same fix in ErrorDialogAction, where DaldaZoLambda(fragment, 2) is now called inside callUsLambda. The work is an import from app.reservation2 and the call. A test should check that the INIT dialog's second button triggers ReservationSourceLambda with code 1, and that ACTION errors still take the re-dispatch path.